JobRepository can't be handed to MulchOrderPresenter or OrderSummaryPresenter through dependency injection because it has no injectable constructor, so it has to be built by hand. Its updateQuote also demands a HashMap, while callers such as the quote request code hold a plain Map<String, Any?>. Make the repository injectable, and make updateQuote accept any map.

Today JobRepository takes a JobService through an ordinary primary constructor, so the injector has no way to build it. The presenters that now use @Inject constructors and list JobRepository as a dependency therefore can't get it supplied. Marking the constructor with @Inject is the smallest fix, because the only dependency is JobService. Whether JobService itself has a binding still needs a look. Every method keeps its observeOn, subscribeOn and compose chain exactly as it is.

The updateQuote signature is the other friction. Its KDoc says it needs a HashMap, while QuoteRepository.updateQuote accepts any Map. Since KeyedRequest now carries a Map<String, Any?>, callers would have to copy into a HashMap. Widening the parameter to Map<String, Any?> works only if JobService.updateQuote accepts a Map, and I probably need to change that too. The KDoc goes stale and should be updated. A test should confirm the map reaches jobService.updateQuote unchanged, null values included.